After a downloaded package is unpacked, the preview assumes its start page is "index.html". Packages whose only page has another name, such as "main.html", open to nothing. The resource record should point at a page that actually exists in the unpacked folder, so these packages preview correctly.

Right now `finish` unzips the archive into a folder named after the file without its extension. It then stores `dir.getAbsolutePath()` as the local path and saves the record. The preview appends "/index.html" to that folder, so any package without an index.html breaks. I want a small helper that looks in the unpacked folder. It returns "/index.html" when that file exists. Otherwise it returns the first file whose name ends in ".html", ignoring case. If there is none, or `listFiles` returns null, it falls back to "/index.html". The order of `listFiles` is not guaranteed, so when a folder has several non-index pages the pick is arbitrary. Only files directly in the folder are scanned, not subfolders.

With this, `setLocalPath` receives only the page part, such as "/main.html", and no longer the folder. I still need to check how the preview builds its URL from `localPath`. Probably it now has to join the unpacked folder with this value instead of adding "/index.html" itself. Tests should cover three cases: a folder with index.html, one with only another .html page, and one with no pages at all.